The shared base class for the content list screens no longer builds against the toolbar binding, the bottom selection bar binding, or the helper classes it relies on. It still uses older field, class and method names, while the subclasses (content, archive and temp storage lists) have moved to one shared set of names. Until it is brought in line, none of these screens compile. The wanted outcome is that the base fragment uses the current names and behaves exactly as it does now: select-all labels, selection bar animation, the favorite toggle, moving items, tag picking and refresh.

The base fragment reaches into two bindings. On the toolbar binding it uses a select-all text view, a cancel button, the normal toolbar content row and the selection row. On the bottom selection bar binding it uses the card and five option slots, each with an icon and a label. It also builds several callback and task objects: the move-one-item callback, the move-selection callback, the favorite toggle task, the animator listener that hides the toolbar content, and the action passed to `runIfAttached` in `refresh`. It calls `TagPickerLauncher.show$default` and `showNavbar` on `HomeActivity`. Every one of these names is now out of date.

The subclasses point the right way. They read `iconFirst` through `iconFourth`, `titleText` and `subtitleText` on `ActionBarBinding`, and `cardView` plus `firstPanel` through `fourthPanel` on `MultiPanelCardBinding`, with each `ImageViewBinding` exposing `first` for the icon and `third` for the label. Before, they disagreed with each other, using root and card for the same card. The base class has to use the same vocabulary. So the select-all text becomes `titleText`, the cancel button `iconThird`, the content and selection rows `leftRow` and `rightRow`, the card `cardView`, and slots one to five `firstPanel` to `fifthPanel`.

For the helpers I map each old class to the one that now does the same job: `UploadResultFunction` for moving one item, `ActionHandler` for moving a selection, `DataAction` for the favorite batch, `AnimatorDispatcher` for the animator listener, and `TagBatchAction` for refresh. I also switch to `TagPickerLauncher.show` and `HomeActivity.showWithAnimation`. I could add adapter classes with the old names, but that keeps two names for one thing, which is the problem the subclasses just fixed. `DataAction` takes the mode code first, `(3, this, list, z)`, so I must reorder the arguments, not just rename the class. The other constructors keep their argument order and codes: 2 with the container item, 4 with this, 0 for refresh.

Behaviour must stay the same. The toolbar and bottom bar null checks stay, and so does `Objects.requireNonNull` on the selection row and the card. The favorite slot still defaults to the second panel and switches only for indexes 1, 3, 4 and 5. The navbar is still shown only when `HomeActivity.instance` is non-null. The comment on select-all notes that the later recount can overwrite the label just set. That stays as it is. I only change which view the text goes to.

A risk with renames like `iconThird` for cancel is pointing at the wrong view. The temp storage and archive lists assign images and handlers to `iconThird` and `iconFourth`, and the content list hides `iconThird`. So I should check in the layout that `iconThird` really is the cancel control in selection mode and that `titleText` is the select-all label. The same goes for `first` and `third` as icon and label in each panel. Anything else that subclasses this base probably needs the same sweep.

A test should pin down three things. Select-all should set the label to 2131952397 when every container is selected and 2131952307 otherwise. Entering and leaving selection mode should fade between `leftRow` and `rightRow` and hide or show the navbar. The favorite slot should follow `getMultipleFavoriteBatchOptionIndex`, with its label switching when a non-favorite item is selected. The first check is that the whole module compiles.